FilterAdapter, along with several other list adapters in the app, routes its null checks and its row inflation through helper classes whose names, such as `g7.f_2` and `g1.b_2`, say nothing about what they do. Anyone reading or debugging the filter list has to chase these helpers to learn that they are plain guards and an inflate call. The adapters should read as ordinary Android and Kotlin-runtime code, with every check and inflation self-explanatory. Behaviour must not change: the same arguments are checked, the same messages are reported, and the same rows appear.

Today FilterAdapter calls `f_2.k(value, "name")` on most incoming parameters: the filter list and listener in the constructor, the holder in `onBindViewHolder`, the list in `refreshList`, the view in the ViewHolder constructor, and the adapter and filter in `onFilterCheckedChanged`. It calls `f_2.j(value, "...")` on results such as `findViewById(...)` and `get(...)`, and a bare `f_2.h(viewInflate)` after inflating. The row itself comes from `g1.b_2.g(viewGroup, "parent", R.layout.item_filter_checkbox, viewGroup, false)`. None of these names explains itself. That is the whole problem: the code works, but it can't be read without opening the helpers.

The argument shapes make the intent fairly clear. The single-letter helpers seem to be the standard Kotlin runtime checks. `k` is probably the parameter guard, since it is paired with parameter names like "filterList" and "$item". `j` is probably the expression guard, since it is paired with call descriptions like "findViewById(...)". `h` is probably a plain non-null assertion. The inflate helper takes a "parent" label and then the usual inflate arguments, so it is most likely a parent check plus `LayoutInflater.from(parent.getContext()).inflate(...)`. I plan to swap each helper for its named equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, and a direct `LayoutInflater` call. Each keeps its exact message string.

I could instead delete the checks outright, since Java callers rarely pass null here. But keeping them preserves the fail-fast behaviour and the parameter names in any crash report. Renaming the helpers in place would still leave a private layer that duplicates the runtime. Using the well-known calls means a reader recognises them immediately.

There are edge cases to think through. The inflate replacement drops the explicit "parent" label. A null `viewGroup` would still fail on `getContext()`, but with a generic NullPointerException rather than a labelled one. That still needs a look against what `g1.b_2.g` actually does. The exception type thrown by `f_2.k` also still needs checking against what `checkNotNullParameter` throws in the Kotlin version on the classpath, so that nothing catching one type is surprised. Probably nothing catches these. The kotlin-stdlib dependency is probably already present, but that should be confirmed. In this file the `g7.f_2` import goes and `android.view.LayoutInflater` comes in.

The same pattern runs through the sibling adapters: HashtagAdapter, CollageAdapter, BlogAdapter, ProjectAdapter and others. They should be converted together so the codebase doesn't end up with two styles. HashtagAdapter also uses `b0.f_2.b(context, color)`, which is evidently a colour lookup and maps to `ContextCompat.getColor`. After the sweep, I should search for any remaining references to `f_2` or `b_2` to see whether the helpers are now unused.

Tests should pin down that behaviour is unchanged. Constructing FilterAdapter with a null list or listener should still fail, and the message should name "filterList" or "listener". `onCreateViewHolder` should return a holder whose checkbox resolves from `item_filter_checkbox`. `onBindViewHolder` should set the checkbox text to the filter's name. `refreshList` should replace the contents wholesale. `onFilterCheckedChanged` should still hand the filter to the listener whatever the checked state.